When the ray moves across a view that is already hovered in a VR overlay, the hover-move events carry the wrong coordinates. They carry the raw or whole-overlay position instead of the point on that view. This happens in the base overlay, the keyboard overlay and the permission overlay. Views that track the pointer inside themselves get wrong positions. Hover-move should report the point on the view, the same way hover-enter already does.

In VROverlay, the hover-enter path subtracts the hit view's left and its bottom-up top from hitX and hitY to get hoverX and hoverY. That offset is computed only inside the new-view branch. The same-view branch then sends ACTION_HOVER_MOVE with the raw fractional x and y. VRKeyboardOverlay already computes subX and subY for the enter event but sends x and y on move. VRPermissionOverlay likewise sends viewX and viewY instead of its localX and localY. I will move the view-relative computation in VROverlay above the branch so both paths share it, and send hoverX and hoverY on move. The two subclasses only need their move call switched to the local values they already have.

The test loops over the customize, keyboard and permission overlay types. Each time it builds a 200x50 row of two views and listens for hover-move on the second view, which spans x 100 to 200. It rays at 0.7 and then 0.8, so the first ray is the enter and only the second is a move. It should record exactly one move at 60.0,25.0, which checks the x offset; at y 0.5 on a full-height row it does not check the bottom-up y conversion.